Screen tests have to remember to start the image loader by hand, and teamBean does it as a hidden side effect. Tests should build teams and open screens that show images without any manual image-loader setup, so nobody has to remember that step.

Right now MoneyScreens.startImageLoader calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric does not create that provider at startup the way a device does. teamBean calls it quietly before building the TeamBean, and OffersTest.openOffer calls it directly before opening AllOffersActivity. That ties a team-building helper to image loading and makes every new screen test carry the same step. I want the helper gone and teamBean to do only what its comment says. The provider start then has to happen once, before any screen needs images. Where that lives, probably a shared test application or setup, still needs a look before I rely on it.

Removing the method means every caller has to go. I know of OffersTest, but I will search the whole test tree for others, and drop the PicassoProvider import once it is unused. The Javadoc on teamBean also loses its mention of the image loader. A test should pin down that opening an offer, and building a team through teamBean, still works with no explicit image-loader call.